The logging helper has grown several names that do the same thing: `d`, `debug`, `log` and `logTag` all write debug logs, while `e`, `error` and `logError` all write error logs. Callers across the app, including the web-view fragment's page lifecycle and video-dimension handling, pick among them at random. This makes logging inconsistent and hard to search or filter. The helper should offer one clearly named call per level, including a debug call that takes an exception. Every caller should use that set, and the log level each message is written at today should not change.

Right now LogUtils has one method per alias, and each calls the matching android.util.Log method. `d`, `debug`, `log` and `logTag` differ only in name or default tag. So do `e`, `error` and `logError`. In the web-view fragment, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` use `logTag`. The JavaScript video-size callback mixes `log`, `logError` and the three-argument `logTag` that takes a Throwable. Nothing is broken here. The issue is that the same intent is spelled several ways, so it is hard to grep for every debug call or to reason about levels.

I'm settling on `debug`, `info`, `print`, `w` and `error` as the surface, since those names already exist and map clearly to levels. `log`, `logTag`, `d`, `e` and `logError` go away instead of being kept as deprecated wrappers. Keeping them would let the drift continue. Removing them makes the compiler flag every caller, which is the check I want. The one gap is the exception overload. Only `logTag` had one, so `debug` needs a tag, message and Throwable variant. I'm also routing every level through one private helper built on `Log.println` with an explicit priority. That way the String.valueOf null handling lives in one place instead of being copied into each method.

The new Throwable overload can't just hand the exception to `Log.println`, because that method takes no Throwable. So the message becomes the text, then a newline, then `Log.getStackTraceString(e)`. `Log.d` with a throwable probably formats output much the same way, but this is worth a quick check in logcat so that parse-failure traces in the JSON catch block still show up readably. A null message will print as "null" before the trace, which matches the old String.valueOf behaviour.

In this fragment, each replacement keeps the existing level. The lifecycle and video-size messages stay at debug. The JS "error" branch stays at error. The JSONException and NullPointerException handlers stay at debug, with their exceptions attached. I'm not changing levels as part of a rename. The same mechanical mapping applies everywhere else: DataLoader, BasePresenterFragment, FirstNewsFragment, LocalFragment, and the rest of the callers the compiler reports once the old methods are gone. `log` and `logTag` map to `debug`, `d` maps to `debug`, and `e` and `logError` map to `error`.

A test would pin down the helper itself. It should check that each public method writes at the expected priority (DEBUG, INFO, VERBOSE, WARN, ERROR) under the expected tag, with TAG used when no tag is given. It should check that a null message is written as "null". It should also check that the Throwable overload's output contains both the message and the exception's stack trace. Captured Log output, for example through a shadowed logger, would be enough for these checks.